The virtual screen size of 400×700 is hard-coded in OptionsButtons, as it is in the other menus, the HUD and the gameplay screen. The menu screens need to share a single definition of that size, so that changing the resolution stays consistent everywhere and none of them can drift out of step.

Right now OptionsButtons builds its stage on a FitViewport created with the literal values 400 and 700. The comment next to it says this matches the main menu, so both screens share one coordinate layout. That promise only holds because the same numbers are repeated by hand. MainMenuButtons, SetPositionButtons and UIHud repeat those literals too, and so does Gameplay, for both its camera and its StretchViewport. I want the viewport to take its size from the shared helpers.GameInfo class, using WIDTH and HEIGHT, and to import it next to GameManager. I am not inventing a local constant for this class, because a local one would just copy the duplication into a new place.

The other screens get the same replacement. That includes the main menu's music button, whose position is computed from the right edge. The physics classes get a similar change, with a shared pixels-per-metre value and shared category bits. The button setPosition calls in this class still use literal coordinates, and I am leaving those as they are. A test should check that the options viewport's world width and height equal GameInfo.WIDTH and GameInfo.HEIGHT, which are probably still 400 and 700.